After the app is restored from saved state (for example after a rotation or after the process is killed and recreated), the filter pager keeps showing its two overlay fragments, but the adapter no longer holds references to them and never reattaches the title listener. Anything that goes through the adapter fields quietly does nothing, and title updates stop. The adapter should always track the fragments that are actually displayed and wire them to the listener.

Right now FilterPagerAdapter only fills firstFragment and secondFragment inside getItem, and its own comment admits that the pager caches fragments. After a restore, FragmentPagerAdapter finds the existing fragments through the FragmentManager by tag and never calls getItem again. The fields therefore stay null. Every method null-checks them, so nothing crashes, but the calls become no-ops. The restored fragments also never get setTitleListener, so titles stop reaching the host. Making getItem set the fields cannot fix this, because getItem simply isn't called.

The right hook is instantiateItem. It runs for every page the pager shows, whether the fragment is new from getItem or restored from the manager. I'll override it, call super, and check the returned object with instanceof, VideoOverlayFragment for the first and ImageOverlayFragment for the second. Checking the type is sturdier than checking the position. On a fresh start, getItem may already have set the field and the listener, so repeating the assignment with the same object is harmless. I also need to update the two Javadoc comments that say the fields are set only when getItem runs and can stay null after a restore. A test should recreate the activity and check that both fields are non-null and that the restored fragments report titles to the listener.